The new dash cam pages need more ways to fill in and configure MessageDialog than it offers today. They want to set the title from a string resource, set a message without choosing a gravity, show a single acknowledge button, and give the right button its own text colour.

MessageDialog already has setTitle(String), setTitleText, setMessageText(message, gravity), setSingleButton and setRightButton. The new live and settings pages, including the preview fragments, probably call it with a resource id for the title, a plain message, a single "got it" button and a highlighted confirm button. Today a setTitle(int) call goes to Dialog's own version, so it bypasses the dialog's titleView handling. I override setTitle(int) to resolve the string through getContext().getString and pass it on to setTitle(String), which keeps one display path for titles.

The other additions stay thin wrappers over existing behaviour. setMessageText(message) calls setMessage and leaves the current gravity alone. setKnowButton calls setSingleButton, which hides the left button. setColoredRightButton calls setRightButton and then applies getContext().getColor(colorRes). Context.getColor needs API 23 or higher, so the minSdk still needs a check. A test should pin down three things: an int title ends up in titleView, the know button leaves leftButton GONE, and the right button carries the colour.